When a bill import fails in the bill import dialog, the user only sees an empty table, and the failure goes to the log alone. The user should get a visible error message explaining what went wrong, so an empty result is not mistaken for a file that held no bills.

The import runs inside a SwingWorker. In doInBackground, any exception is caught, its stack trace is logged through logger.error, and dataTmp is set to an empty Vector. Then done() assigns data and fires fireTableDataChanged. A failed import therefore looks exactly like an import that found nothing, and the user has no clue to check the log. I can't raise the dialog from doInBackground, because that runs off the event dispatch thread.

So I'll keep the caught exception in a field on the worker and check it in done(), which runs on the EDT. If it is set, I show a JOptionPane error dialog owned by BillImportDlg.this. The message is error.toString(), and the title comes from getMessage("Warning"). Logging and the empty-data fallback stay as they are, and the table still refreshes before the dialog appears. Rethrowing and calling get() in done() would also work, but it would mean unwrapping ExecutionException and reworking the existing catch. A test should check that a failing import leaves an empty table and shows one error dialog, and that a successful import shows no dialog.